The adapter and activity code is cluttered with redundant casts on findViewById results. Some names are also unclear: a misspelled image-loading listener class in the artwork adapter, an "appIcone" field, and folder holder fields called imageView/imageView1. The cleanup should make this code easier to read and maintain, with no change in behavior.

In ObterexArtworkAdapter, FilterHolder casts the result of rootView.findViewById(R.id.imageView) to ImageView. findViewById is generic, so the assigned field's type already picks the return type and the cast adds nothing. The thumbnail listener class is named SimpleImageLoadging, which is misspelled and says little about its job. I'll drop the cast and rename the class to ThumbLoadingListener. It is an inner class, so its only use is probably the displayImage call in onBindViewHolder, which I update too. Its onLoadingComplete body stays as it is.

The same cleanup goes across the sibling adapters and activities. In the folder adapter, the holder fields become folderIcon and deleteIcon, so the comment that explained the old names can go, and the click listener stays on the delete icon, now referenced as deleteIcon. AdDataAdapter renames appIcone and drops a redundant toString. No logic changes, so a successful build plus a quick check that thumbnails, tints and folder deletion still work should be enough.